Every SOAP call in the LoadData utility is tied to one fixed server, because each endpoint address is typed out in full inside its own method. To point the app at a different server, such as a staging or test backend or a moved production host, someone has to hunt down and edit each address by hand, and it is easy to miss one. The endpoints should come from the app's one shared server setting, so that changing that setting redirects every service call (OSS, IBE, account, image, hotel and train) together.

Right now each static method in LoadData (getDatas, getIBEDatas, getBillDatas, getDatasImage, getDatasHouse, getTrainDatas, getDatasBill) builds its own HttpTransportSE from a full literal URL. Apart from getDatasImage, they all share one API host and differ only in the service file name: OSS.asmx, ibe.asmx, account.asmx, hbe.asmx and train.asmx. So the host is repeated across the class, and switching environments means editing every copy. The account endpoint appears twice, in getBillDatas and in getDatasBill, which shows how easily these copies multiply.

The fix is to keep the service file names local and take the host prefix from one place. The project probably already has, or is getting, a central holder for HTTP endpoints, ApiUrls in app.http. I plan to read its apiBaseUrl field and append the service file name to it. I prefer that to a private constant inside LoadData because a private constant would only centralize this one class. Any other networking code in the app would still have its own copy of the host, and the point is one switch for the whole app. Passing the base URL in as a parameter would change every call site's signature for no real gain.

Because I join the strings by plain concatenation, apiBaseUrl has to end with a trailing slash. Otherwise the result runs the host straight into the file name, as in "...exampleOSS.asmx". I need to check how that field is defined and say in a comment there that it must end with "/". Whether it is a compile-time constant or set at runtime also matters. If it can be null or empty when LoadData first runs, every call fails with a malformed URL rather than a clear error.

getDatasImage is the real edge case. Its current address uses a separate images host, not the API host. Moving it onto apiBaseUrl sends ServiceImg.asmx to the main API server. I intend to do that so a single setting really covers everything. Still, I need to confirm that the API server actually serves ServiceImg.asmx at that path. If it does not, image calls break quietly, and I would need a separate image base URL in the same central place instead.

The SOAP namespace strings stay as they are: the ns, ns2 and tempuri values and the api namespace used by the account and hbe services. They identify the web service contract, not where it lives, so they must not follow the base URL. One namespace happens to contain the same host text as the old endpoint. That is a coincidence to leave alone, not something to derive from the base URL. Other files that hard-code the same host probably need the same treatment, and I should search the project for the literal host.

A test should confirm that each method targets apiBaseUrl followed by its exact service file name, including the case differences between OSS.asmx, ibe.asmx and ServiceImg.asmx. It should also confirm that changing the base value redirects all seven methods, and that the namespaces stay untouched. Asserting the URL on a captured HttpTransportSE, or through a small helper that builds the endpoint, avoids needing a live server.